The favorites manager's film setter is being renamed to use movie terminology. The bulk favorite toggle in ContentTask still calls the old name, so it breaks the build and stops recording favorite changes per playlist. The toggle should keep updating favorites exactly as it does today.

In the bulk favorite path, each FilmEntity candidate has its playlist id resolved through filmsActivity.resolvePlaylistId. A background ContentTask is queued for it. The code then calls FavoritesManager.getInstance().setFilmFavorite with profileId, filmEntity.type, playlistId and isFavorite, and adds the id to playlistIds. The setter is moving to the name setMovieFavorite, alongside other API tidying such as the SessionManager accessors. This call has to follow it with the same four arguments in the same order. Nothing else in the loop should change: the background task, the call order, and the set that keeps each playlist id once.

I could keep a deprecated setFilmFavorite alias on FavoritesManager. I prefer one name, so that old and new callers don't drift apart. Other callers of the old name probably exist and still need a look. A test should check that toggling several candidates that resolve to the same playlist records the favorite state for that playlist id.